The test device's MediaScanner shadow answers each scanned file with a completion callback, but because it replaces Robolectric's media scanner shadow, the scanned paths are no longer recorded. Tests that check which files were scanned see nothing. Both behaviours should work together.

Today the MediaScanner shadow in Device is a standalone class registered for MediaScannerConnection. Its scanFile loops over the paths and calls onScanCompleted with a null uri for each one, when a callback is given. Because it takes the place of Robolectric's ShadowMediaScannerConnection, that shadow's static scanFile never runs, so its record of scanned paths stays empty. Assertions that read that record, probably through its own accessors, find nothing.

I'd rather not copy the recording logic into our class, so I'll make MediaScanner extend ShadowMediaScannerConnection and have scanFile first call the parent's static scanFile with a null callback. The null matters: our loop already delivers completions, and passing the real callback could fire it twice if the parent ever invokes it. I should confirm that the parent class can be extended and that its scanFile can be reached from the subclass. A test should scan two paths, check both are recorded, and check that the callback fires exactly once per path.